Callers reach the request session through several inconsistent paths on AppEnvironment: a nested RequestSession, a requestSession property, and session. Base-URL, token and session-id lookups are therefore spelled differently across the app. Session access should have one consistent entry point, so network call sites read alike and are easier to maintain.

Right now this palette name validator builds its POST to the palette endpoint for the brand kit scope with AppEnvironment.RequestSession.baseUrl(). Elsewhere in the codebase, the same session is reached through AppEnvironment.requestSession.token(), AppEnvironment.session.sessionId(), AppEnvironment.RequestSession.sessionId as a property, and current(). The cause is that session state hangs off AppEnvironment under several names. I am moving it to a top-level RequestSession object in com.dorderio.app, with baseUrl(), token() and sessionId() as functions, and passing the object itself where a session is expected.

In this file the work is small. I import com.dorderio.app.RequestSession and call RequestSession.baseUrl(). The request path, body and result handling stay as they are. The AppEnvironment import stays, probably because other code here still uses it. Sibling files agree. The feedback code now calls baseUrl() instead of getUrl(), and AppEnvironment.baseUrl becomes a property. A test should confirm that the validator still posts to the same base URL it used before.